The month and week calendars on the to-do screen always start their rows on Sunday. The setting for the first day of the week is ignored, so users who expect Monday-first weeks see the wrong layout. The calendars should start on Sunday only when set_week_start_sun is on, and on Monday otherwise, which is the default. An open to-do screen should also pick up a change to that setting.

Right now MonthView.buildItems computes its leading offset as DAY_OF_WEEK minus Calendar.SUNDAY. WeekView.buildItems moves back by DAY_OF_WEEK minus SUNDAY. Both layouts are hard-wired to Sunday. I'll add one helper in BaseView that reads set_week_start_sun and returns SUNDAY or MONDAY. Both builders then use (DAY_OF_WEEK − first + 7) % 7. Wrapping modulo 7 matters: for Monday-first weeks a Sunday must map to 6, not −1. The row count still comes from offset plus days in month. TodoFragment's onResume needs to rebuild the visible view when the setting changes. It should reuse the existing tempNeedUpdateTaskCalender flag, but whatever sets that flag from the settings screen still needs checking.

The month view test, which currently relies on the old Sunday-first behaviour, must now set the preference explicitly for its Sunday-first assertions. Then it should switch the preference to false and pin the Monday case. February 2024 should start at Jan 29 and end at Mar 3, still 35 cells. A TodoWeekView on Feb 10 should start at Feb 5 and keep Feb 10 selected. Feb 10 is a Saturday, so this covers a day late in the week under Monday-first.